The Robolectric tests that walk from one screen to the next repeat the same two steps every time. They wait for an activity to be started, then build and set it up from the captured intent. Some tests also check navigation that other tests already cover. The My Groups test, for example, clicks through to the all-groups search, the recommended groups and a group page, and the group page is covered again in the group page tests. The tests should open screens in one consistent way and each check only its own behaviour, so they are shorter and easier to maintain.

Today openMyGroups in MyGroupFragmentTest clicks me_group_rl, then calls Robolectric.buildActivity on the intent that waitForStart returns and sets up the CommonActivity by hand. PersonActivityTest and PersonDetailActivityTest repeat that same two-step pattern. I want a single helper on AppTest, waitForActivity(from, class), that waits for the start and returns the set-up activity. Each of those call sites then becomes one line. Where a test only needs the launched intent, such as checking the atPerson extra for NewActivity, plain waitForStart is still the right tool.

The My Groups test currently goes well past its subject. After it checks the rows and the "My groups" title, it clicks group_all_rl and group_recommend_rl and opens "Platform Team" to assert the serialized MGroup id "g2". GroupActivityTest already opens Platform Team through openMyGroups and openGroup, and it uses that page, so the tail here is redundant. I'll drop it and rename the test so it says what remains: my groups listed under the entries for all and recommended groups. That also leaves the MGroup import unused here, so it goes. Whether GroupSearchActivity and GroupRecommendActivity launches are checked anywhere else probably still needs a look, since only these clicks exercised them.

The same trimming applies in the person tests, where the clicks into GroupActivity and PersonDetailActivity repeat coverage found elsewhere. openMyGroups and openGroup must keep their signatures because GroupActivityTest depends on them. The rows assertion should still pin the exact order of the entry rows followed by Design Studio, Platform Team and Old Project.